When a bulk inactivation of customers fails on the server, the caller is never told. CustomerMgr.inactivateCustomers catches any exception and simply drops it, so the call returns normally over the proxy as though the run succeeded. A bad selection, for example, yields no inactivations and no sign of the problem. The failure should reach the caller as the usual server exception, just as other failing manager calls are reported, so clients can show the error rather than silently assume the customers were handled.

Right now inactivateCustomers in CustomerMgr initializes the transfer customer procedures and calls their inactivateCustomers with the range, selection criteria and test-run flag. All of that sits inside a try whose catch block is empty. Any failure, such as an SQL error from a selection naming a column the customer table lacks, is therefore swallowed, and the proxy call completes normally. Nothing else in this method records or reports the failure.

The fix I want is to pass the caught exception to ExceptionHandlerServer.handle instead of discarding it. That is probably how the other manager methods turn failures into the ServerArchipelException the client receives, so it keeps reporting consistent. Removing the try altogether and letting the raw exception escape would need a check against the interface's throws clause. It would also bypass whatever wrapping and logging the handler does. I still need to confirm that handle actually rethrows and does not just log, because the test depends on that. I also haven't checked whether the handler could mask a partial run in which some customers were already inactivated before the failure. A failed run should still be reported as failed in that case.

For the test, I add a case beside the existing inactivation test in LostCustomerAndTransferTest. It builds SelectionCriteria with a CITY equals "Springfield" condition. City lives on the address and not on CUSTOMER, so the selection probably fails. The case runs inactivateCustomers over 79231–79239 through the proxy and asserts ServerArchipelException. I use a separate number range so it cannot interfere with the 79211–79219 data. I also update the class comment to mention that a failed inactivation is reported as failed.